The update prompt in the growth community screen decides whether the server's version is newer by comparing version strings as plain text. Because "1.9" sorts after "1.10", a release such as 5.10.0 is not offered to someone on 5.2.0. The check should compare dotted version numbers numerically, so that users are prompted for genuinely newer releases.

Right now showVersion calls compareTo on the String from AppUtils.getVersionName() with info.getVersion(). That compares character by character, and the existing comment even admits "1.9" sorts after "1.10". Once a version component reaches two digits, the update dialog is silently skipped for some genuinely newer releases. I want to split each version on '.', turn each piece into an Integer, and compare the two lists element by element. Guava is probably already on the classpath, and if so, Splitter, Lists.transform and Ordering.natural().lexicographical() do this in a single expression. That is simpler than writing my own loop. Lexicographical ordering also treats a shorter list that is a prefix of a longer one as smaller, so "5.1" counts as older than "5.1.0". That is acceptable here.

One edge case needs care. Integer::valueOf throws on non-numeric parts such as a "-beta" suffix or an empty server string. I still need to check that the version names we ship are purely numeric. The test in BackgroundJobsTest currently stores "9.0.0", and text comparison passes for that too. It should move to "5.10.0" so it only passes with the numeric comparison. The value is only meaningful if the installed version is probably a 5.x release below 5.10.0, and I should confirm that.